The RCI job tests only loosely check several flows, and some screens have no tests at all. Creating a citizen from the RCA does not check the number it gets or whether a pending expedient for that number picks up the address. Regularisation checks only the NASS and CIP. The tests do not look at the audit column list or at the NASS flags. The labour-situation, NIA lookup, fused-NIC verification, fitxa-by-CIP and RCA message outputs are untested. I want these behaviours covered so regressions show up.

Most checks in RciJobsTest today are coarse. The identity-change test matches the audit row with `AUD_COLUMNA LIKE 'RCI_NDID;CRC_CIP;%'`, so an extra or missing trailing column passes unnoticed. It reads only `NAS_NASS` from SICTBNCI, never the CECO or `NCI_TAA` that should come with it. `r5Regularitzacio` only confirms that 400003 moves to the new NASS and CIP and that request 1 ends in state F. `altaDesDeRCA` is checked for the CIP and the SLC rows, but nothing ties the new NIC to anything else. I want the tests to state the intended behaviour precisely rather than loosely.

For the RCA alta, the NIC is taken from the SICSQ002 sequence. I can read the next value from INFORMATION_SCHEMA.SEQUENCES before the call. I then insert a GEATBEXP expedient 8015 in state 'I' that already points at that NIC. After the alta I can assert three things. The returned `strrci_nic` equals the predicted value. The expedient's `ADC_CPR` becomes "08". Its `ADC_NSRE` matches the SICTBADC address row created for the citizen. This only holds if nothing else draws from the sequence in between, which is fine within one test method. It is probably worth confirming that BASE_VALUE really is the next value handed out on this database.

Regularisation should also settle the CECO and `NCI_TAA`, the NIA on the CIP row, both UP codes and the document. So I assert a concatenated "NASS CECO TAA" string, `CRC_NIA`, and `RCI_CUP_ASS`/`RCI_CUP_ADO`/`RCI_NDID` together. The listing should also include 400006 and 400002. Request 3 should end in state E with the message "L'RCA ha trobat 0 ciutadans". That covers the failure path as well as the happy one. One consequence: 400003's document changes to 40000016Q. The local-search test that looked it up by 40000006Y then depends on which test runs first. I move that lookup to 400002 (40000004G, SERRA), which regularisation does not touch in a way that affects this lookup.

New methods cover R4. `r4SituacioLaboral` goes through the comunicats query, including a date that must return nothing. It then covers the contribution lookup, the copy from the registry (checking SLC_CSL and MUT_CMT per contingency) and the history move. It reads back one SICTBHSL row by its timestamp, URL-encoded, and deletes it. It then expects "No existeix el registre de l'historic" and moves everything with historicTot. The edge case is an empty `nic`, which should report `RCINIC=null`. `r4CiutadaIVerificacio` covers the NIA lookup, hit and miss, and the tresoreria data. It also deletes a throwaway citizen 400099 inserted directly. Verification for PUSO0700502001 must list fused NICs 865001/865002 but not 865003, and a call without a CIP must produce a non-empty error.

Smaller additions: the ficha must show `EMP_CLO=Barcelona`. `fitxa` must work by CIP and fail cleanly for an unknown one. The RCA service response must flatten nested fields to names like `MISSATGE.DFC.REGISTRE[0].DFC_NPE=JOAN` with no leftover `MISSATGE@` tokens.

Nothing outside the test file changes. I expect the application and fixture data to already behave this way, but any assertion that fails points at a real gap to look at. I reuse the existing helpers `ok`, `pagina`, `valor`, `esperar` and `WebApp.connexio()`, and close direct connections right after each insert.